The lazy-list item holder does not compile: its constructor and content lambda refer to a key function type and an item scope type that the project does not define. Item info should build against Compose's own lazy-list types so lazy lists work again.

LazyItemInfo implements LazyLayoutIntervalContent.Interval and keeps per-index key, type and content functions. Two of its types are unresolved names. keyProvider is typed as ItemKeyFunction, and content is declared as a composable extension on ItemScope. The interval interface expects a key function from index to Any, so I type keyProvider as a plain (Int) -> Any. It matches typeProvider's (Int) -> Any? form. A local typealias would be another way, but it adds a name that nothing else needs.

For the scope, I import Compose's LazyItemScope under the alias ItemScope. That keeps the content signature as it reads today. The interval API is probably experimental, so the class needs @OptIn(ExperimentalFoundationApi::class). Related files need the same kind of fix: the scroll-state holder and the float-state supplier. Any callers that pass a key provider should still be checked against the new function type. A build that compiles is the main check, plus a test that key and type return the stored functions.